The activity host delegate builds its own registry object and hands back a fragment manager from a separate field on the host. This is probably a different instance from the one the activity uses, so fragments get out of sync. It should use the activity's real support fragment manager.

Today `ActivityHostDelegate` sets `registry` to a fresh `ActivityRegistry` in its constructor. `getFragmentManager()` reads `this.host.fragmentHost.fragmentManager`. These are two separate paths to state that probably should be one: the manager the delegate exposes may not be the one the activity's fragment controller drives. If so, transactions and lifecycle dispatch made through the delegate would never reach the activity's real fragments. I plan to get the manager from `host.mFragments.getSupportFragmentManager()`, the accessor the controller provides, instead of reaching into a field. I will also back `registry` with a `FragmentManagerImpl`.

Other code has to change too. The `registry` field's declared type has to accept a `FragmentManagerImpl`, and I still need to check that the host exposes `mFragments`. It is also unclear whether `registry` and the returned manager should be the same object; I need to look at that. A test should check that `getFragmentManager()` returns the same instance as the host activity's support fragment manager.